Several UI test classes each define an identical private helper that reads a TextView's text by view id. This includes SchoolTest, ContestTest, HomeTest, DrawTest, ExhibitTest, MineTest and MineListsTest. The duplication should be gone, with every test reading view text through one shared helper so that a fix or change happens in one place.

SchoolTest has a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). ContestTest, HomeTest, ExhibitTest, MineListsTest and DrawTest carry the same body, as does MineTest as an instance method. In DrawTest it is package-private, so other tests may call DrawTest.text; those callers need a look. The tests already share TestServer for helpers like settle, signIn, type and texts, so a single text(View, int) belongs there next to texts.

In SchoolTest I drop the local method, import TestServer.text statically, and remove the android.widget.TextView import, which nothing else in the file seems to use. In the other classes I keep TextView only where it is still referenced. Call sites keep the same name and arguments, so they stay unchanged. The shared version should keep the same behaviour, including a ClassCastException or NullPointerException on a wrong or missing id. No new test is needed: the existing assertions that go through text should keep passing.